Fade specs are currently fixed objects created once when FadeSpecs loads and shared by every caller, so a screen or subtree cannot supply its own fade-in or fade-out spec. Callers need to be able to override these specs for part of the UI hierarchy while keeping a shared default.

Right now fadeInSpec and fadeOutSpec are static final runtime.Alpha instances, each wrapping an IndexedLazyInit with index 1 or 2. They are built once when FadeSpecs loads and every caller reads the same object, so there is no way to scope a different spec to a subtree. I'll turn both fields into ProvidableCompositionLocal values created with CompositionLocalKt.staticCompositionLocalOf, keeping the same IndexedLazyInit(1) and IndexedLazyInit(2) arguments so the defaults stay the same. I'm choosing a static local over a dynamic compositionLocalOf because these specs are expected to change rarely, and a static local avoids per-read tracking at the cost of recomposing the provided subtree on change.

The field types change, so every reader that used these as Alpha needs to go through the composition local's current value instead, and the runtime.Alpha import goes away here. Those call sites in other files still need a look and likely an update. A test should check that reading each local with no provider yields the default built from its IndexedLazyInit, and that a provided value overrides it only inside its scope.